This class doesn't compile any more. The nested error-code enum inside DomainException has been renamed in the core domain library, and the old name no longer resolves. The unknown-model lookup failure needs to keep raising the same UNKNOWN_DOMAIN_MODEL error against the current library.

DomainModelRegistry looks up a ModuleLicense in modelsById under a synchronized block. When no entry exists, it throws a DomainException with DomainErrorCode.UNKNOWN_DOMAIN_MODEL, the message "Unknown DomainModel", and the model id as argument. The core library now exposes that enum as DomainException.ErrorCode, so both the nested import and the reference in the throw break. Aliasing the old name isn't possible in Java, and keeping a local shim enum would split the codes. The straightforward fix is to point at ErrorCode and keep the constant name, message and arguments unchanged. This assumes the constant UNKNOWN_DOMAIN_MODEL still exists on the renamed enum, which I still need to confirm in the library.

The same rename affects EnumerationLookup, DatamodelViewPresenter and TemplateFinder, and I update them in the same pass. TemplateFinder uses the qualified form DomainException.DomainErrorCode, so a plain import search won't find it. Other imports in the project appear to have moved too, for example DataModel and MessageType, so I'll grep for anything still unresolved. A test should request an unknown model id and assert that a DomainException carries ErrorCode.UNKNOWN_DOMAIN_MODEL with that id among its arguments.